Umeng event reporting in the community banner manager calls MobclickAgent through single-letter methods (`c`) whose meaning is unclear. The calls should use the SDK's named event-reporting entry point, as other call sites in the app are doing. That way the banner click and page-select analytics events ("ttqdj-banner" and "ttq-banner" with a 1-based position) stay readable and keep being sent.

Today the banner click handler calls MobclickAgent.c with the application context and "ttqdj-banner" plus realPosition + 1. The page-select callback does the same with "ttq-banner". Both pass a context and an event id only. The single-letter names are unclear and tie us to whatever the SDK happens to expose under those letters. Across the project the same pattern appears as c, b, and a (the map variant), so I am moving every call site to onEvent, keeping the two-argument form here and the three-argument form where a map is passed.

Here I change only the method name. The context, the event strings, the 1-based suffix and the surrounding calls to CRController.reportAction and reportPosition stay exactly as they are. I should check that the linked Umeng SDK really exposes onEvent(Context, String), since builds will break otherwise. A test should confirm that selecting or clicking real position 0 still reports "ttq-banner1" and "ttqdj-banner1".